In the ongoing ("doing") training list, a class with status "1" (not yet started) can show the wrong applied count. When a recycled row previously held a class in another state, the old number and label stay on screen. Each row should show its own class's applied count.

In the "doing" branch of getView, the adapter switches on the bean's own status. Statuses "2" to "4" call displayStatus and then write memberNum with the applied count and set the label. Status "1" only hides the status tag. It never touches memberNum or tv_sgin_up_num. Because ListView reuses row views, a row that last showed a "2" class keeps that class's count and label when it is rebound to a "1" class. That gives a stale count, for example 12 instead of 7.

The fix is to have the "1" branch also set memberNum to displayNum of getApplied_count() and set the label to train_enjoy_person_number. That way every handled status writes these fields. Other status values still change nothing. I am leaving that alone, though it is probably worth a look later. I will also update the comment to match. The test should bind a status "2" bean with count 12, then rebind the same row view to a status "1" bean with count 7, and assert that more_class_tv_member_num reads "7".